In style search, choosing "전체" (all colours), the first entry of the colour dialog, after a colour has been picked should take the colour filter off. The colour chip should show its plain "컬러" label again. Users need a way back to unfiltered colours without leaving the screen.

The search test already picks "레드" in the colour dialog and then "핑크", and checks the state with shown(1). What is missing is the path back. After a colour is chosen, the chip probably shows that colour's name. Picking the dialog's first entry, "전체", is probably either treated as one more colour value passed to the search or not handled at all. Either way the filter stays on or the label goes wrong. I want that first entry to mean "no colour": the filter value becomes empty and the chip reverts to its default "컬러" text. A stored sentinel string that the feed would have to understand is the wrong approach. The feed side has a related rule. A gender value it does not recognise, such as "ANY", should count as women's rather than fail or return nothing.

For the test, I extend the flow by choosing "핑크" and then "전체". I assert that shown(1) still gives 1 to false, and that the root contains "컬러" again. In the feed test, I open the search feed with gender "ANY" and category "CUT". I check that it returns the women's cut ids in order: 24, 23, 22, 21, 1.